Several view holders and adapters that add the press-down animation to cards and buttons each import the PushDownAnim library under a different alias. This file uses PressAnimator, and others use d_2, TouchAnimator or PressEffect. Anyone reading or searching the code has to work out that these all mean the same class, and a grep for PushDownAnim misses them. Please have every one of these files refer to the library class by its real name. Press scale, durations, interpolators and click behaviour must stay exactly as they are.

In this holder the PushDownAnim class is imported as PressAnimator. The alias is used for setPushDownAnimTo on binding.cta and binding.card, for MODE_STATIC_DP and for DEFAULT_INTERPOLATOR. Each target gets a 4.0f static-dp scale, a 50L push duration, a 125L release duration, and a click listener. The cta listener calls onButtonClick with (vPos, itemPos). The card listener calls onCardClick with (itemPos, vPos). Sibling holders do the same thing under other names: d_2 in two places, TouchAnimator, and PressEffect twice. One of those names is opaque, and the others suggest each file has its own helper. Nothing is wrong at runtime. The problem is readability and searchability.

I'm dropping the `as` clause and writing PushDownAnim at every call site. I prefer this to picking one alias and spreading it, because any alias still hides the library name that people will search for. A shared wrapper helper is tempting, since all these blocks repeat the same durations. But the scales differ: the song playlist CTA uses 2f while its card uses 4f. A wrapper would also change structure in files I only mean to rename in. That can come later.

The edge I have to watch is behavioural drift. Argument order in the click lambdas must stay as it is, especially the deliberate swap of vPos and itemPos between the button and the card, which the comment documents. Numeric values stay the same, and so does the builder style each file already uses: apply blocks, chained calls, or local vals. I also need to check that no file declares its own PushDownAnim symbol that would clash once the alias is gone. After the edit, I'll grep for remaining aliased imports of this class, since more files are touched. Tests can only confirm that everything still compiles and that clicks still reach the same handlers with the same arguments.